The recharge screen's binding class no longer matches what the screen needs. It exposes a discount flag and a pay-enabled flag, but the screen now tracks whether the user has agreed to the terms and whether a payment is in progress. Its list and error-data members also carry names that differ from those the layout and the activity use. The binding should expose the agreed state, the paying state, the list view and the error data under names that match the layout. Until it does, the activity and its subclass cannot compile against it, and the new agree button cannot reflect the state.

ActivityRechargeBinding currently holds three views, all final, non-null and assigned once in the constructor: scrollTextView, contentLayout and rechargeList. It declares bindable fields for statusText, rechargeData, hasDiscount, firstRecharge, payEnabled, coinCount, clickProxy, payType, accountData, bonusRate and sendMsgErrData. Boolean fields come with abstract setters and plain getters. Some fields have setters only, and the class comment lists which ones. The subclass implements the setters, marks dirty flags, notifies property ids and maps variable ids in setVariable.

The screen now needs an "agreed" flag and a "paying" flag where it used to have "hasDiscount" and "payEnabled". The subclass also gains an agreeButton view bound at index 8, which raises the mapped binding count from 8 to 9. That suggests the layout now has an agree control that reads the agreed state. The list view is called recyclerView there, and the error variable is called errData. Because the abstract class defines the public field and method names the activity uses, it has to change in step with its subclass. In the subclass, setAgreed notifies id 155, setPaying notifies id 167, and setErrData stays on id 85.

I am renaming in place rather than adding the new members beside the old ones. Keeping hasDiscount and payEnabled as dead setters would leave abstract methods the subclass no longer implements, and callers could set flags the layout never reads. The renames are straight replacements. agreed and paying keep the positions of the old booleans and get matching setters and getters. setErrData keeps the nullable SendMsgErrData parameter. recyclerView takes the same constructor slot rechargeList had, so the argument order stays the same. The comment that lists setter-only variables also needs errData in place of sendMsgErrData so it stays accurate.

Other code has to follow. The activity probably calls setHasDiscount, setPayEnabled, setSendMsgErrData and refers to rechargeList, so those calls must move to the new names. Note that "paying" is not simply "payEnabled" renamed: it reads with the opposite sense, so each caller has to be checked, and any negation it relies on must be adjusted, not just renamed. The BR id table must hold agreed at 155 and paying at 167 to match the subclass. A test should inflate the layout and check that recyclerView is non-null, that setAgreed and setPaying read back through getAgreed and getPaying, and that setVariable with ids 155, 167 and 85 reaches the right setters. It should also check that the agree button and submit button react to the agreed and paying states as the layout intends.